PreferenceStore is cluttered with alias methods that do the same thing under different names: put/get, saveSetting, replaceString, getAccountId, getAccountData, hasCredentials, clearAccount, setupProgressBar, b and a. This makes the same action look different from one caller to the next. The class should keep one clear name per operation, and every caller should use that name.

In this activity, two checks read the stored password for the current account through PreferenceStore.getAccountData. The first decides whether finishing the PIN prompt (request 14) should show the done screen. The second decides whether to open PromptPin or go straight to the done screen in reset mode. getAccountData only forwards to getString with the user name as the key, which is the same thing getPassword reads, judging from how saveAccountSession stores password under user. So I am switching both calls to getPassword. That name says what the value is, and behaviour does not change: the same key is read and the same empty-string test is applied.

This is one part of removing the aliases across the codebase. Every other caller has to move too. replaceString, put, get and saveSetting become putString or getString. getAccountId becomes getString. clearAccount becomes logout. hasCredentials is folded into isLoggedIn, with the push-message test updated to match. setupProgressBar becomes styleProgressBar. After that the aliases can be deleted. Once it builds, the existing tests should still pass unchanged, apart from the isLoggedIn rename, because no logic is supposed to change.